The answer from /passport/UserRegAuto is a normal login answer plus the new user's name and password. Today its result type is a separate copy that parses status and loginStr itself, so it cannot be handled wherever a login answer is expected. It should be one.

Right now AutoRegResult holds its own ActionListData status, loginStr, username and password, and it parses all of them by hand. On a JSONException it marks status as failed and stores the exception message. This repeats what LoginResponse already does for the login part, and it leaves the auto-registration answer outside any code that takes a LoginResponse. I could wrap a LoginResponse inside it instead. But that would make callers unwrap it, and it would keep two kinds of object for what the server sends as one answer. So I make AutoRegResult extend LoginResponse, call super(json), and keep only username and password.

The point to check is bad JSON. The catch block will no longer set the status itself. I need to confirm that LoginResponse's constructor records the parse failure in its status with the message. Otherwise a broken answer would look like a success. I also need to confirm that LoginResponse exposes status and loginStr under the same names, so existing readers of those fields still compile. It is probably worth a look at whether callers of AutoRegResult can now reuse the login handling instead of doing their own.

A test should parse a sample answer and check username, password, loginStr and status. A second test should give malformed JSON and expect a failed status.